Across the structural physics code (shell, truss, beam, point mass), analysis-type checks use several different model methods: hasAnalysis, isAnalysis and isAnalysisType. Each one decides whether a feature gets frequency-domain, transient or buckling terms. Because of this mix, it is unclear whether every feature answers "is this a frequency/eigen/transient/buckling study?" the same way for the current study and physics interface. The goal is one consistent, study-aware way to make that decision everywhere, so that inertia, acceleration, amplitude/phase and buckling variables are turned on by the same rule in every feature.

Right now ShellStressSetup calls model.hasAnalysis with arrays of AnalysisIDs to pick a path. Frequency, Eigenfrequency and Eigenvalue give an acceleration built from the API variable squared. Frequency and Eigenfrequency alone add the amplitude, phase and rotation-acceleration variables. Transient gets time derivatives, including the angular velocity. Buckling assigns PhysicsDB.Var.D to root.lambda. The neighbouring classes do the same job with hasAnalysis, isAnalysis or isAnalysisType. Whether these model methods look at the active study in exactly the same way, and take the physics interface into account, is something I still need to check. Either way, the decision is spread across three entry points when it should sit in one place.

I plan to send every one of these checks through a single static helper in applapi, PlotUtil.hasAnalysis, that takes model.getStudy(), model.getApplMode() and the AnalysisID array. The helper is already the natural spot for study-aware queries, and it makes the inputs explicit: which study, which interface. That is better than hiding them inside three model methods. I could instead make isAnalysis and isAnalysisType delegate to hasAnalysis on the model. That would leave the call sites alone, but the question would still be buried in the model API, and any quirks of that path would be kept. Calling the helper directly at each site makes the dependency clear.

The ID sets must stay exactly as they are. Eigenvalue is in the acceleration check but not in the amplitude/phase check. The else-if ordering keeps Transient out whenever a frequency-domain ID matches. Buckling stays a separate if. I will swap only the predicate and leave the branch bodies untouched. The same edit goes into ShellInertiaPhysics, the truss DynamicsContribution and EigenVariables, PointMassFeature and the beam ModalEquations. Each of them needs the PlotUtil import. I should search the rest of the solid and shell modes for remaining calls to hasAnalysis, isAnalysis or isAnalysisType, so that no feature keeps the old behaviour. I also need to confirm that getStudy() can return null, for example when no study exists yet, and that PlotUtil.hasAnalysis handles that without throwing.

Tests should check each branch for one representative study per type. A frequency or eigenfrequency study should define hG from the squared API variable and also the amplitude and phase variables. An eigenvalue study should get hG but none of the amplitude and phase variables. A transient study should get the time-derivative acceleration and the angular velocity. A buckling study should assign D to root.lambda. A stationary study should take none of the branches. The same cases should give matching inertia terms in the shell, truss, beam and point-mass features, which shows they now share one decision rule.